The member-operation tests, points change among them, never reach the operations screen the way a cashier does. They fake a login and start MemberOperationActivity directly with a hand-built intent carrying a card model. Navigation breakage between the home screen and member operations goes unnoticed, and the card data the screen receives may not match what the app would load. The tests should log in as operator "001" with "123456", reach the member's operations from home, and leave nothing running afterward.

Right now openPointsChange calls MemberTestSupport.loggedIn(server) and builds an Intent with an "mMemberModel" extra from MemberTestSupport.card("8800002"). It then starts MemberOperationActivity via Robolectric.buildActivity(...).setup() and clicks rb_jfbg to reach the points page. This skips the login screen, the home screen and whatever lookup normally produces the member model. So the tests only check the operations screen given a model we built ourselves.

I want the setup to go through the app. Screens.openHome(server, "001", "123456") logs in and returns an ActivityController for HomeActivity. A member-specific helper, MemberScreens.operations(mHome, "8800002"), navigates from home to that card's MemberOperationActivity. The sibling tests (card operation, recharge refund, transfer, invoice) need the same path, and some also top up first. That is why MemberScreens should hold operations, close and topUp, rather than each test copying the navigation. Because a real home activity is now alive, I keep the controller in mHome. An @After method then calls MemberScreens.close(mHome) so state does not leak into the next test. I probably need to check that close tolerates a controller that never got assigned, in case openHome throws.

With this in place the Intent, Robolectric and RuntimeEnvironment imports go away. The existing assertions on member_ops_new after clicking rb_jfbg should still hold. If they do, the navigated path delivers a member model as usable as the hand-built one. If a test fails, I need to check whether the navigation is at fault or the old shortcut was hiding a real difference.